Cinema detail requests can crash when cached data comes back. The cache-hit path calls the result listener, but that listener is never stored from the caller. It can be null at that point, so it throws. Cached cinema detail results should reach the caller's listener reliably, and the code should not fail when no listener is given.

The dispatcher switches on an action code. In case 6 it calls onPreExecute on the incoming listener but never keeps it. Later, in the cache-hit branch, the cinema detail is filled into cinemaDetail, and then mtopResultListener.hitCache runs with the cached flag and the CinemaDetailInfo. Nothing in the lines I'm touching ever assigns mtopResultListener, so it is probably still null on that path. It is also possible that a caller passes no listener at all.

My fix is to store the listener in mtopResultListener during the pre-execute step, since that is the point where the caller hands it over. Then both onPreExecute and hitCache go through that field behind a null check. Guarding alone would stop the crash but quietly drop cache hits, so keeping the listener matters. A test should start a request with a listener, fire a cache hit, and check that hitCache receives the CinemaDetailInfo. A second test should run both steps with a null listener and check that nothing throws.